PindanActivity no longer lines up with the shared base classes it builds on. The base activity, the CommonAdapter and the view callback interface have had their members renamed and retyped across the project, and this screen still uses the old context field, a single-type-argument adapter, the unclear one-letter overrides a() and b(), and setData. It should compile again against the current base API with readable override names. The group-order detail screen's header, image list, footer and customer-service row must behave as they do today.

Today the activity inflates its header and footer from `context` with a null parent, adds both to mLvDetail before setAdapter, finds ll_kefu inside the footer and wires it to onClick. It builds a `CommonAdapter<String>` whose anonymous subclass overrides `convert` plus two methods named `b()` and `a(String, boolean)`, which do nothing: one returns null and the other is empty. It also passes `context` to PindanDetailPresenter and implements `setData(Object...)` as an empty method. The base types have moved on. The adapter now takes a second type argument for its extra data type, the two hooks are `getDefaultData` and `onDataLoaded`, the context field on the base class is `appContext`, and the varargs callback is `invoke`. Sibling screens such as PlaceDescribeFragment, TaocanAppointmentActivity, PlaceTimeFragment and HomeTopFragment are being moved to the same names, so this file has to follow them or the build breaks.

I am keeping the bodies exactly as they are, only renaming and retyping. Both hooks stay no-ops and the extra type argument is String, the same as the siblings use. I am not reworking the inflation, and the comments about the null parent and ordering before setAdapter remain accurate. One thing still needs a look: whether `appContext` is the activity itself or the application context. If it is the application context, views inflated from it lose the activity theme. HomeTopFragment and TaocanAppointmentActivity pass an activity to the adapter, so this may matter.

A check should confirm the screen compiles and opens. The header, the image rows and the footer should appear in that order, a tap on the customer-service row should still reach onClick, and the presenter should still be created and load the detail.